The app's settings and trade-account code still refers to settings-group and broker types by several old names and packages. The core library now has one settings group type and one broker list. Callers such as TradeSettingRepository must use these again, so the app compiles and works against the current core.

TradeSettingRepository imports SettingItemGroup from the settings model package and BrokerList from trade.broker.model. It builds an untitled SettingItemGroup to wrap in a SettingGroupData, then adds one item per broker. The core now offers a single SettingGroup in com.garnebex.djcore.data.settings and BrokerList in trade.config.broker. SettingGroupData's constructor is being changed to take that SettingGroup, so the old SettingItemGroup argument no longer fits. I drop the SettingItemGroup import and point the BrokerList import at the config.broker package.

The core SettingGroup has the same simple name as the app-side SettingGroup interface that groupList is typed with. An import would clash, so I fully qualify the core type where dataGroup is created. SystemSettingRepository gets the same treatment, and SettingRepository has to move off Brokers.Broker and SettingGroupConfig. The other broker adapters and presenters also switch to BrokerList.Broker. The build is the main check. A test should confirm the trade settings screen still produces a single untitled group with one item per broker.